In the scrolling unit pages, the arrow fields are named for their screen side, not what they do. rightArrow opens the previous page and leftArrow opens the next one, which misleads anyone reading the code. The navigation should read as previous/next, with behaviour unchanged.

Right now ScrollingActivityu51 calls initWindow() before setContentView. It then attaches click listeners to rightArrow and leftArrow. The rightArrow listener starts ScrollingActivityu50, one page back. The leftArrow listener starts ScrollingActivityu52, one page forward. The same inverted pattern shows up in u47 (u46 back, u48 forward) and u6 (u5 back). So the names describe screen position, and that contradicts direction in the page sequence. I am renaming by role, so rightArrow becomes previousButton and leftArrow becomes nextButton. I am also renaming initWindow to prepareWindow. I am not swapping which view does what, because the user-facing behaviour is correct.

These members are probably declared in FavoriteLinkActivity or something it inherits. The declarations and wherever initViews assigns them need the same rename, and every ScrollingActivityuN has to move together or the build breaks. The old "Right/Left Arrow" comments stay as they are for now. A test should pin down that on u51 the previous button opens u50 and the next button opens u52.